The basket detail screen calls its loading indicator `loadingWindow3`, and its static accessor is named after that field. The name says nothing about what the window is for, so the success and error listeners that close it are hard to read. The indicator needs a descriptive name wherever it appears.

BasketDetailActivity holds a LoadingWindow in a field called loadingWindow3. It creates the window in its setup code before loadData runs, and loadData calls show() on it. The window is then closed from outside the activity: BasketDetailListener dismisses it after applying the basket, and BasketDetailErrorDismissListener dismisses it after toasting the server's error message. Both do this through the static getLoadingWindow3 accessor. The trailing "3" is unclear and tells a reader nothing. The error listener's class comment even refers to "the getLoadingWindow3 window".

I will rename the field to basketLoadingWindow and the accessor to getBasketLoadingWindow. I will update the create, show and both dismiss call sites, and reword the class comment. I am keeping the static accessor rather than making the field visible, so the listeners stay decoupled from the field. Behaviour does not change. The error path still shows the toast with the application context before dismissing. Other callers of the old accessor probably exist and still need a search. Compiling catches any that are missed.